The exit-list screen builds its student-profile request and parses the reply through a form-body type, builder methods and a Gson call whose names (u_2, a_2, a, c, i) are unclear. This makes the request hard to read and review. It also ties the screen to an unusual import rather than the standard OkHttp and Gson APIs that other screens are moving to. The screen should build the same form fields and parse the profile the same way, using the ordinary, readable library calls, so it stays consistent with the rest of the app and is easier to maintain.

When a profile is requested, the activity shows the progress dialog and creates an OkHttpRequestHandler. It then builds a form through u_2.a_2 with six fields: OfficeId, uid, checkey, AppKey, Language and ProfileNumber. Each field goes in with a(), and c() finishes the body, which is posted to getStudentProfileInfoUrl(). On success it takes the first array element and maps its "Profile" object with getGsonInstance().i(...). It then copies "Class" into className by hand. The behaviour is fine. The problem is the opaque names and the qg.u_2 import, which other screens in this set are also dropping.

I will switch to okhttp3.FormBody.Builder with add() and build(), and to Gson's fromJson. This matches how the fragment and the new screens in the same change build their requests. I will keep the field names, values and order exactly as they are. I will not change the response handling, the progress-dialog paths or the manual className copy. Keeping the builder chain, rather than writing a helper, keeps this a drop-in edit. Two things still need a look. First, makePostRequest has to accept a FormBody or its RequestBody parent. Second, getGsonInstance() has to return a com.google.gson.Gson. If either one still uses the old types, this file will not compile.

There is one edge case. OkHttp's FormBody.Builder.add probably rejects null names or values. So a null officeId, uid or ProfileId would throw while the body is being built, and that happens after the dialog is already showing. I cannot tell how a_2.a treated nulls, so I should check whether those getters can return null. A test should check that the posted body holds the six keys with the expected values. It should also check that a sample reply fills StudentProfileInfo, with className taken from "Class".